The kids-device schedule that gets sent back to the router should carry start and end times as plain hour:minute values such as 19:00 or 22:30. Today the times are copied through in whatever form the device data holds, so a saved schedule may not round-trip cleanly.

For the device with id 9001, HomeServicesTest builds the expected `getParameters()` string from the same JSON fields the code reads: `startTime1`, `endTime1`, `startTime2` and `endTime2`. That check is circular. It passes as long as the parser just echoes the raw value, whatever form that value takes. The times in the fixture are probably not already in plain hour:minute form, so the parameters we send back can carry a format the router would not accept. The fix is in the code that parses and serializes kids devices, in another file. It needs a proper time value that always renders as zero-padded HH:mm, dropping anything finer than minutes.

In the test, I will stop deriving the times from the JSON and pin literal values: 19:00 to 21:00 on weekdays 1111110, and 20:00 to 22:30 on weekdays 1000011. The 22:30 case checks that minutes survive. The MAC address can still come from the data, because it is passed through unchanged.